The Fabric game test that checks pebbles appear above an emerald deposit spawned from the console fails now and then. Pebble placement is partly random, so a single spawn sometimes paints no pebbles at all. The test should pass reliably while still proving that pebbles do show up above a console-spawned deposit.

Today pebblesShowAboveADepositSpawnedFromTheConsole defines emerald_lode, runs "lods spawn_in_chunk deposit emerald_lode -1 -1" once, then scans the box from (-32, 60, -32) to (0, 70, 0) for IRepaintableBlockTile entities whose target block is emerald ore, and asserts the count is above zero. Each ring point of the pebbles is probably kept by a random chance, so an honest spawn can occasionally produce none, and the test flakes.

Rather than changing the placement odds or seeding randomness, I'll retry the spawn: up to three attempts, stopping as soon as painted becomes non-zero, with the "name: emerald_lode" check kept on every spawn command. Once painted is non-zero the loop ends, so extra spawns happen only when earlier ones showed nothing. The final painted > 0 assertion and the removal of the deposit stay as they are. Three tries makes a false failure far less likely without hiding a real regression, since a change that never places pebbles still fails every attempt. A short comment should explain why the loop exists.